On the change-price search screen, pressing Enter in the search box fires the search twice, because the key listener handles both press and release. Pull-to-refresh with an empty search box never stops spinning. Each Enter should search once, and an empty refresh should end cleanly.

The key listener on mSearch_view checks only keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the body runs twice. That means the keyboard is dismissed twice. It also means either two "请输入有效内容" toasts or two submits of mQueryText. I'll return true early for anything that isn't ACTION_DOWN. That consumes the up event rather than letting it fall through to default handling. I prefer this to an IME action listener because the existing structure stays intact.

In onRefresh, an empty query returns before any request is sent. Nothing then calls finishRefresh, so mSmartRefresh keeps spinning. I'll call mSmartRefresh.finishRefresh() before returning. The non-empty path probably ends the refresh from the presenter callback, which still needs a check.

Tests should pin down two things. One Enter press must produce exactly one submit, or one toast when the box is empty. A refresh with an empty box must finish the refresh state.